The auth pipeline tasks, such as the phone-or-email login task, still type their continuations as the project's own `ContinuationHandle` wrapper and not as Kotlin's standard `Continuation`. Callers on the standard coroutine machinery can't pass continuations straight through. The auth code should speak the standard Kotlin coroutine types.

Right now `PhoneOrEmailLoginTask.collectItems` overrides the `FlowPipeline` method with a parameter of type `coroutines.ContinuationHandle`. The sibling auth classes (`ProfileFetchTask`, the sign-out suspend lambdas and `AuthRepositoryContinuation`) are all moving to `kotlin.coroutines.Continuation`, `SuspendLambda`, `Function2`, `Unit` and `CoroutineSingletons`. So this override has to follow. If it doesn't, the `@Override` probably no longer matches the base signature once `FlowPipeline` declares `Continuation`, or the type mismatch simply carries on in one file. I could keep the wrapper and adapt at the boundary. That would add a conversion layer for nothing, because the wrapper seems to carry no behaviour of its own. So the fix is just to swap the import and the parameter type, and leave the body untouched.

`FlowPipeline` itself probably needs a look to confirm its abstract `collectItems` signature uses `Continuation`. Any remaining references to `ContinuationHandle` across the auth package should also be checked. A test should exercise login collection through a real coroutine and check that the same `AuthTokenInfo` result still comes back.